The query-rewrite visitors are full of casts that no longer do anything. They cast the results of typed collections to their element types, cast null arguments to a parameter type, and cast the result of cloning an ObjectList back to ObjectList. On top of that, the aggregate and distinct rewriters hold a value in a throwaway local just to pass it on one line later. All this noise makes the rewriting logic harder to read and review. The code should be cleaned up so it expresses the same behaviour without the clutter, and every rewritten query must come out exactly as it does today.

In ColumnAliasRewriter, the ORDER BY handling clones the list and casts the clone back to ObjectList. That cast is probably redundant because clone() on ObjectList is declared with a covariant return type, but I want to confirm that before dropping it. The column-matching code also casts this.attributes.get(i) to AttributeRef and this.names.get(i) to String, which suggests those fields are already parameterised lists, so the casts add nothing. The null arguments are cast as well: setWhere gets a ConditionExpression-typed null and names.add gets a String-typed null. Such casts only matter when more than one overload could apply. Here they probably are not needed, and I still need to check that setWhere, setFrom and add have a single applicable overload each.

The real risk is overload resolution. If select or selectStatement has two setWhere or setFrom overloads that accept unrelated reference types, a bare null becomes ambiguous and fails to compile. It could also be worse and pick a different method that compiles. So before removing each null cast I will check the declared overloads, and that check also covers the setFrom call in AggregateRewriter. The same applies to the raw-type question: if attributes or names were raw lists, removing the element casts would break compilation. That mistake would be caught at compile time, not at runtime.

The other edits are in the same spirit. In AggregateRewriter I inline the "1" literal into the TypedValue constructor. In DistinctOperator I drop the rewriter alias and call run on exprRewriter directly. None of this changes control flow, the order of calls, or what values get passed. Existing rewrite tests should pass unchanged, and that is what I want them to pin down: ORDER BY expressions that resolve through select columns and aliases, the DISTINCT to GROUP BY conversion, tableless queries clearing FROM and WHERE, and COUNT(DISTINCT literal) becoming the literal 1.